When the recommend list is loaded page by page, every successful response overwrites the offline cache. After scrolling, the cache therefore holds whatever page was fetched last instead of the first page. Offline users then open the screen to a later page, or to an empty tail page. The cache should always hold the first page.

Today the presenter passes `page++` straight into `dataManager.getRecommendList`. The `Func1` running on the io scheduler then writes every response to `FileUtils.getCacheFile(activity, TAG)`, whatever page it came from. The offline branch reads that same file back through `Observable.create`, so it replays the most recently loaded page, not the start of the list. The fix is to remember which page a request was for and write the cache only when that page is 1. Because `page` is a mutable field that keeps incrementing, and `cacheResponse` runs later on another thread, I can't read `page` inside the map. I capture the value in a `final int requestPage` before incrementing and compare against that.

An alternative would be to skip caching based on the current value of `page`. That races with later load-more calls, so the captured local is the right choice. The offline-branch comment should say it serves the cached first page. Whether a refresh resets `page` to 1 probably needs a look elsewhere. A test should load pages 1 and 2 and check that the cache file still contains page 1's JSON.